In the crop harvesting task, the item lookup uses bare numeric ids (7409 and 1925) and stores whatever it finds in a variable called "seed", even though neither item is a seed. The decoder helper also has a name that implies a particular cipher. This misleads anyone reading or changing the harvest flow. The harvest logic should read clearly, with its behaviour unchanged.

Right now CropHarvestTask looks up item 7409 in the inventory and interacts with it using the first decoded menu action. If that item is missing, it looks up 1925 and uses the second action. It then goes on to the distance check on the object, which must be within 3 tiles of the local player. Both lookups put their result in a local named seed, which is wrong for tools and buckets. The magic numbers repeat ids that probably already exist elsewhere. I'll rename the local to item and use the shared names instead: HerbSeedBankTask.MAGIC_SECATEURS for the first lookup and BinItem.EMPTY_BUCKET.getItemId() for the second. Referring to those names beats adding new local constants, because it keeps one source for each id. I still need to confirm that each one resolves to the same id as the literal it replaces.

I'm also renaming aesDecrypt to decrypt and updating its one caller in the static initializer. That matches the renames going on in the sibling tasks. The control flow, the order of the lookups and the early return after the first interaction all stay as they are. A test should confirm that the secateurs path is taken first and returns true. It should also confirm that the bucket path falls through to the distance check.